Leaving the live map, or swapping to another venue's map, leaves the old floor selector still subscribed on the EventBus. Stale subscribers pile up and keep reacting to events such as analytics events for maps no longer shown. A dropped map should leave nothing listening.

InpixonStageControl builds a MapUiKit from jCore and jController. According to the kit's own behaviour, it registers itself on EventBus when it renders the floor selector. Nothing ever unregisters it. The owning fragment replaces its inpixon control when a new venue map loads. It also simply goes away in onDestroy. In both cases the old kit stays registered and leaks.

The kit is created inside the control, so I'll give the control a releaseMapUiKit method that unregisters mapUiKit. Because mapUiKit is lateinit, the method must guard on isInitialized. The owner knows when it drops a control, so the fragment calls this method in two places. It calls it in onDestroy, guarded by its own isInitialized check on inpixon. It also calls it just before building a new InpixonStageControl.

One point still needs a look. In that reload path, inpixon must already be initialized, or the call throws. The kit may also never have registered if the floor selector was never rendered. I should check that EventBus unregister tolerates an object that isn't registered. It probably logs rather than throws, but I need to confirm that.

A test should go back from the live map, assert the activity is destroyed, and then assert that no subscriber remains for AnalyticsEvent.